The prepaid card view model is built around things the screens no longer need from it: it assembles PDF links for the privacy notice, cooperation framework and card terms, and it runs the prepaid purchase call through a resource holder. The screens of the prepaid card flow need something else. They need one place to show or hide a progress indicator, to raise an error dialog, and to get the selected card's display name and fee. They also need a toolbar state they can observe with coroutines rather than LiveData-style holders.

Right now PrepaidCardViewModel mostly builds strings. It has a hardcoded baseUrl and three URL builders. The privacy notice builder picks "EN" only when the language is exactly "en" and falls back to "GR" otherwise. The cooperation framework URL is fixed. The terms builder picks the Mastercard file with lowercase "en"/"el" for ALPHA_BANK_PREPAID_MASTERCARD and the Visa file with an uppercase code for anything else or for no selection. The one piece of real work is applyForPrepaid. It posts Resource.loading() into a MutableDataHolder, calls prepaidCardUseCase.applyForPrepaid, and then posts either success or error. None of this covers what the flow screens now need. They need a progress toggle, an error dialog trigger and a card name/fee pair, all driven from the view model.

I am replacing the body rather than adding to it. I will remove the URL builders, baseUrl, the Language import, the purchase holder and applyForPrepaid. Keeping them alongside the new API would leave two styles of state in one class: holder-based resources next to flows. The callers of those functions elsewhere in the project still need a look, and they have to be moved or deleted in the same change, or the build breaks.

Screen state goes into a MutableStateFlow of CardUiState with a default value, exposed read-only as toolbarState. Progress and error are one-off signals, not state. If they lived in the state flow, they would replay to every new collector, for example after a configuration change. So they go through a MutableSharedFlow of CardEvent with no replay, exposed as events. setProgressVisibility emits CardEvent.ProgressVisibility and setErrorMessage emits CardEvent.ShowError with the ErrorDialogModel. Both launch in viewModelScope because emit is a suspending call. I considered giving the shared flow a replay of one so late collectors still see the last event. That brings back the replay problem for error dialogs, so I keep no replay and record the trade-off in a comment. The catch is that an event emitted while nothing collects is simply dropped. That is the edge case callers must respect: collection has to be active before they ask for progress or an error.

getCardNameAndFee reads prepaidCardUseCase.selectedPrepaidCardType as a property, not through the old getter. The use case's accessor probably has to match that, which needs checking. It switches on the type with a single named branch for PrepaidCardType.BLEEP and an else branch for everything else. A null selection and any type added later both land in the else branch. BLEEP returns "Northwind Prepaid Mastercard" with fee "5", while the else branch returns "bleep Χαμόγελο Visa" with "Δωρεάν". The BLEEP branch carries the Mastercard name, which I need to confirm against the card catalogue before relying on it.

viewModelScope is imported directly because the class extends BaseViewModel. I assume that base is a ViewModel, but I should verify it so the scope resolves.

Tests should cover these behaviours:
- A collector on events receives ProgressVisibility(true) and then ProgressVisibility(false) in call order.
- setErrorMessage delivers ShowError carrying the exact ErrorDialogModel passed in.
- An event emitted before any collector subscribes is not delivered to a collector that subscribes afterwards.
- toolbarState starts at the default CardUiState.
- getCardNameAndFee returns the BLEEP pair for BLEEP and the else pair for another type and for a null selection.